The fragment's field names say the opposite of what the fields hold. The adapter called songSelector holds saved recordings, recordingSelector holds the built-in songs, and selectedSongIndex is a raw resource id, not a list position. The names should match what each field holds so that code like the delete-record handler reads correctly.

Today the delete handler removes the record key from preferences and applies the edit. It then walks fragment.songSelector.songs and calls removeSong on the entry whose name equals mRecordKey, and finally hides the saved list. That is the right adapter, because showRecordingPicker fills songSelector with the saved recordings. But the name suggests the song list, and the built-in songs actually live in recordingSelector. selectedSongIndex has a comment saying it is not a list position, and playbackSpeed is passed to SoundPool.play as the left and right volume. I am renaming the fields rather than swapping which adapter each one holds. Swapping them would touch behaviour, and this should be a rename only.

The fragment fields become recordingAdapter, songAdapter, selectedSongResId, songVolume, songResIds and volumeState. Every user has to follow: this listener, SongPlayClickListener, RecordToggleClickListener, SoundLoadListener, and probably other files that still need a look. The tests should pin down that deleting "first" leaves one item in recordingAdapter. They should also check that the song picker shows 41 songs in songAdapter, each name a key in songResIds. The test setup resets volumeState.